On the partner details screen, a machine of the search kind throws "kind … is not built in" for every event it receives. That includes the basic load-search-results request, so search results never load there. Loading results for a query should work now: show the loading state for the submitted query, fetch the results, and publish them, clearing loading and reporting the error if the fetch fails. Filtering results is still not ready and should keep failing loudly, but the error should name the event that was not handled. That way the part that works is usable and the part that doesn't is easy to identify.

Right now the compiling PartnerDetailsMachine only handles kind 0. Its default case throws IllegalStateException and points to the pending piece for kinds 1 and 2. In that piece, the search default case is complete: it casts state to SearchResultsState and action to SearchEvent. For LoadSearchResults it builds an ActionCoroutine with case 13 and runs it through UiUtils.runInContext on FullWidthAlignment.dispatcher, returning either COROUTINE_SUSPENDED or Unit. That branch stays parked only because ActionCoroutine has no case 13 yet. Once I add case 13 to ActionCoroutine, the LoadSearchResults branch can move into the compiling class unchanged. Case 13 publishes the loading state, fetches the search structure for the query using machine.payload as the URL, and publishes the results or a cleared-loading state on failure.

I move only that branch, not the whole default case. FilterSearchResults still needs ActionSuspendLambda with a machine and filter, and that isn't ready. In src, the default case ends in an else that throws IllegalStateException, and the message now includes the search event, so a filter request fails visibly rather than silently. The piece keeps its FilterSearchResults branch, with a note that the LoadSearchResults branch before it now lives in src. Its header no longer lists ActionCoroutine case 13 as a blocker, and the LoadSearchResults and SearchEvent imports move from the piece to src.

One edge case: kind 1 also falls into default in src, where the SearchResultsState cast would fail before my throw is reached. The piece says the constructor's kind-1 state is still a throw, so a kind-1 machine probably can't be built yet, but that is worth checking. A test should cover two things. First, dispatching LoadSearchResults on a search-kind machine returns Unit or COROUTINE_SUSPENDED and publishes a loading state and then the results. Second, FilterSearchResults raises IllegalStateException with the event in its message.